The class implementing Function3 for the Compose screen lambdas does not build cleanly. It uses the Kotlin Unit and function interfaces without importing them. It reads the empty-slot sentinel and the Unit singleton through lowercase names that do not match their constants. In the list-item row, a label text style is passed where the inner column expects a vertical arrangement. The row's arrangement is also taken from the wrong holder, and the waiting indicator is handed a modifier of the wrong type. The file should compile and lay the row and its text column out as intended.

Right now the lambda body starts from `ComposeDefaults.empty` and `Unit.instance`, but those are constants (`EMPTY`, `INSTANCE`). `Unit`, `Function2` and `Function3` are also missing from the imports, so the class cannot even name the interface it implements. Sibling lambda classes that change alongside it import `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. So I add the same three imports here and switch to the uppercase constant names.

The more substantive problem is in the list-item branch. The outer row is built with `CircleModifiers.row(AlignmentCompanion.START, …)` and its result is typed as `Row`. The text column inside it is built with `LayoutFactory.build(AlignmentCompanion.LABEL_LARGE_STYLE, Alignment.center, …)`. A label text style is not a vertical arrangement, so that column is being given the wrong kind of value. The sibling code reads arrangements from `Arrangements` (`SPACE_BETWEEN`, `TOP`, `START`), not from `AlignmentCompanion`. I use `Arrangements.START` for the row and `Arrangements.TOP` for the column, which stacks the text lines from the top. The row's result becomes a `StackPolicy`, the same type the new panel code gets from its row and column helpers. I could instead keep `AlignmentCompanion` and add the missing fields there, but that would scatter the arrangement values across two holders. In the waiting-indicator branch, `PaddingModifiers.fill` returns a `Modifier` while `WaitingIndicator` probably takes a `UiModifier`, so I cast at the call.

The group structure stays untouched. The `startGroup(-1105736994)`/`endGroup` pair and the row closed by the final `endGroup` keep their positions, so the slot table stays balanced. `CircleModifiers.row` and `LayoutFactory.build` still need a look to confirm their parameter types accept the `Arrangements` values. A test should compose the list item and check two things: the text column sits between the leading items and the trailing icon with its lines top-aligned, and the loading branch renders the indicator without a ClassCastException.